The grid view in GridComponent gets its layout params from the bare numbers -1 and -2. A comment has to explain what those numbers mean. The call should say "full width, wrap content height" directly, so readers don't have to know the framework's magic values. Behaviour must not change.

Right now GridComponent builds its GridView4C and calls setLayoutParams with new AbsListView.LayoutParams(-1, -2). The comment above it explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. So the comment is doing the job the code should do. Nothing is broken, but anyone reading or grepping for width settings trips over the raw numbers.

I'll swap in AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT. These resolve to the same -1 and -2, so the runtime result is identical. I could use ViewGroup.LayoutParams instead, where the constants are declared, but qualifying through AbsListView.LayoutParams matches the class being built and reads consistently. The comment probably becomes redundant and could be trimmed, but leaving it does no harm. There is nothing else to touch: setId, setNumColumns and applyStyle stay as they are. Since the values are equal, there's no new behaviour to test. At most, an existing layout check should still see full width and wrap-content height on the grid.